The zone detail view's callbacks have names that say nothing about what they do. onZoneDetailWarning, onZoneDetailUpdate, onZoneDetailDone, onZoneDetailNotice, onZoneDetailCancel and showZoneDetailNotice carry no hint of which request they belong to. Some don't even match what happens: one "warning" is really the success path that delivers the org space token, and one "notice" delivers an H5 URL. Anyone working on the zone screens or the task list has to trace through the presenter to learn which request ended and whether it failed. Each callback's name should state the request it answers and whether it reports success or an error.

Right now ZoneTaskPresenter sends each request's outcome to ZoneDetailView through callbacks named as loose variations on "ZoneDetail". The common-apps failure goes to onZoneDetailDone. The H5 URL lookup reports success through showZoneDetailNotice when code is 0, calls showFailMsg otherwise, and reports failure through onZoneDetailFailure. The apps failure goes to onZoneDetailCancel, the business-task failure to onZoneDetailError, and the applications failure (with its status) to updateZoneDetailStatus. The zone-entities failure goes to onZoneDetailUpdate and the task-statistics failure to onZoneDetailNotice. getOrgSpaceToken hands response?.content to onZoneDetailWarning on success and its failure to onZoneDetailInfo. The names say nothing true about any of this, and the comment on the token path has to explain that a "warning" is how content arrives.

I want a pure rename, with each callback named after its request and outcome. The new names are onCommonAppsError, showH5Url, onH5UrlError, onAppsError, onBusinessTaskError, onApplicationsError, onZoneEntitiesError, showOrgSpaceToken, onOrgTokenError and onTaskStatisticsError. I considered merging the error callbacks into one that takes a request tag, which would shrink the interface. I'm not doing that, because the implementers react very differently: ZoneFragment2 hides the task card on a business-task error and schedules a retry on a first zone-entities error, while some other callbacks are empty. Separate methods keep that dispatch checked by the compiler. Signatures stay the same, including the status Int on the applications error and the String type on showH5Url, so no behaviour moves.

The rename has to reach every implementer of ZoneDetailView at the same time. That means the interface itself, TaskListActivity (mostly empty overrides, plus the business-task error path that shows no-data on page 0), ZoneFragment and ZoneFragment2. ZoneFragment2 has comments that talk about "detail error" and "first update", and those should now say task error and zone-list error. The comment on the org token path in the presenter gets shorter, since the name now says what it does. Kotlin override checking will catch any implementer that gets missed. I should still search the project for other ZoneDetailView implementers or direct callers of the old names.

Behaviour must stay identical, so tests should confirm the mapping. On failure, each presenter request should call the specific new error callback with the throwable's message. The H5 URL request should call showH5Url only for code 0 and showFailMsg with a possibly null msg otherwise. The org token request should pass even null content to showOrgSpaceToken, and the applications failure should pass its status through.